Asset lookups across the UI windows are wrapped in explicit casts to Skin or TextureAtlas, even though the lookup already returns the requested type. The casts clutter every widget constructor and make the code harder to read. Remove the redundant casts throughout the UI classes without changing any behaviour.

In ShowWindow, both the window's super call and the two eye checkboxes get their skin by calling AssetHelper.staticAssets.get with "skin/uiskin.json" and Skin.class, and then cast the result to Skin. If get is generic in the class argument, as the Skin.class parameter suggests, the returned value already has type Skin and the cast does nothing. It is only noise. Elsewhere the same pattern appears around TextureAtlas lookups where a method is chained, such as findRegion. There the cast forces an extra pair of parentheses. I'll probably confirm the return type of get and of AssetLoader.load before relying on this.

I drop the cast and leave each call as it is, so the arguments, the window title, the checkbox labels and the asset paths do not change. I could pull the skin into a local variable. But that reorganises the constructors, which is a separate change. The same cleanup applies to AdjustWindow, EyeColorDialog and Toolbar so that the codebase stays consistent. The real test is that everything still compiles. No runtime test is needed, because the bytecode behaviour is the same.